The paid-chapter reader tests are unreliable. After a purchase, or after opening a chapter the user can already afford, they wait for a condition that can hold before the chapter has actually loaded. A panel being hidden or a request being logged is not the same as the chapter being in place, so the checks that follow can fail. The pause before tapping a recharge tier also does not match how the tier list drops quick double taps. The tests should wait for the state they mean to check, so that a failure points to a real fault.

In the purchase test I now wait until neither the recharge panel nor the R.id.v_refuse view is shown. That can already be true in a gap before the paid chapter arrives, for example while the page is reloading. The order status, balance and page-text assertions then run too early. The affordable-chapter test has the same problem. It waits until the request log holds one "/app/chapters/read/100104?consume_confirm=0&need_content=1 -> 200" entry, but a logged response does not mean the presenter has applied it. The thing I really care about is that the reader has landed on the chapter. The presenter exposes this as lastChapterIdx, so I wait for it to reach 7 in the first test and 4 in the second. After that the earlier conditions become plain assertions. The panel and the refuse view must be absent, and there must be exactly one such request, checked with assertEquals rather than hidden inside the await.

The tier tap is a different problem. Right now I call SystemClock.sleep(1000) to get past the list's double-tap guard. That guard drops a tap that comes within 500 ms of the previous one, and it measures wall-clock time. Under Robolectric, SystemClock.sleep probably moves the simulated clock and not the real one. So it may not satisfy the guard at all, and it may also fire delayed work on the looper that the test never asked for. A real Thread.sleep is what the guard sees. I'll put it in a small pause() helper that sleeps 600 ms, which gives a margin over 500. If interrupted, the helper restores the thread's interrupt flag instead of swallowing it. With that change android.os.SystemClock is no longer used and its import goes.

The same idea, not moving the looper clock when I only want to wait, also shapes a new idle helper in ReaderRun. It drives the main looper in place and sleeps for real between checks. The session tests use it. This file does not need it, because lastChapterIdx can be checked with the existing await.

The tests should pin down two things. The chapter index reaches the target before any balance or text checks run. The chapter read request is made exactly once, not at least once.